When the storage permission request is interrupted, for example by the user dismissing it or the activity being recreated, the fragment crashes while handling the result. An interrupted request should be treated as a cancellation: no crash, and no navigation, toast or re-prompt.

Right now `onRequestPermissionsResult` goes into case 0 and reads `grantResults[0]` straight away. Only that first result, for read access, decides the branch. If it is granted, we call `proceedToNextPage()`. Otherwise, on M and later, either a toast points to Settings or the request is made again. When the system interrupts a request, it delivers empty `permissions` and `grantResults` arrays, so reading index 0 throws an out-of-bounds exception. That is the crash.

I'll check `grantResults.length == 0` at the top of case 0 and break without doing anything. Treating an empty result as a denial would be wrong: it could show the Settings toast or re-prompt in a loop even though the user never answered. I'll also update the comment to describe this cancellation path. A test should deliver empty arrays for request code 0 and confirm there is no crash, no `proceedToNextPage()`, no toast and no new request. It should also confirm that the granted and denied paths behave as before.